Book list items load cover images through an in-house `ImageLoader` and `ImageTransitions`. These wrappers live in different packages depending on the screen, and some call sites use different method names. Cover loading in `BookMoreListItem` and its sibling items should go straight through Glide, with one consistent crossfade transition everywhere.

Right now `BookMoreListItem` imports `ImageLoader` from `app.prediction` and `ImageTransitions` from `v2`. Its siblings pull same-named wrappers from `image`, `imageloader`, `transition` and `imagetransition`. The entry points differ too: `withView`, `withContext`, `create()` and `defaultTransition()`. That scatter is the real problem. The cover request is built by `j_2.g` with the default and placeholder drawables, then finished with `.transition(ImageTransitions.defaultTransition()).into(binding.cover)`. I want one path, Glide, with `DrawableTransitionOptions.withCrossFade()` as the transition.

I'll import `com.bumptech.glide.Glide as ImageLoader` so the call sites keep the `ImageLoader.with(...)` shape and the body barely changes. The alternative would be repointing every wrapper package at one shared class. Aliasing is less churn and drops the wrapper dependency in the same step. Where callers used `withView` or `withContext`, I switch them to `with`, which Glide accepts for both a View and a Context. `j_2.g` stays as it is, and I still need to check that it takes Glide's `RequestManager`. The other item classes and adapters, plus the files I haven't opened yet, need the same swap. A test should confirm that the cover still shows the placeholder first and then fades in the loaded image.